Map pins that share one position need to show how many listings sit there, drawn as a count on the marker icon. The map item model carries nothing for that group today. The marker code also reads the item type under a second name and the price change under a third. Every pin must carry matching values under all these names so the icons come out right.

MapItem's six-argument constructor chains to the four-argument one and then sets kind from the item type, and trend and gain from the price change. The class comment already explains that the marker code reads one value under several names, so the constructors fill each name. The marker code now also reads the item type as markerType and the price change as rank, so I add both as int fields and assign them in that constructor next to kind, trend and gain. I keep to the existing pattern of duplicate fields instead of mapping names in the marker code, because the comment shows that is how the class is meant to serve it. I also extend the class comment with the two new names.

For grouped pins, MapActions will check a cluster field on the item and draw cluster.count on a copied label bitmap. So I add an IconStyle field named cluster, documented as the ids and size of the group. It is set only on the first item at a shared position and stays null for a single pin. The null check in MapActions picks the plain or special marker otherwise. No constructor sets it, so whatever builds groups from overlapping positions has to assign it, and that code still needs a look. The four-argument constructor leaves markerType and rank at 0. A test should check that the six-argument constructor gives markerType equal to kind and rank equal to trend and gain, and that cluster is null by default.